The create/edit project screen does not get its combined UI state. The transform that merges the project form, both premium flags and the active project count is not a function type that kotlinx `combine` accepts. The state should update whenever any of those four inputs changes.

Right now the view model builds the `project` flow. It comes from `getProjectById` when `projectId` is set, and from `flowOf(null)` otherwise. It passes that flow, `billingManager.isPremium`, `userPreferences.isPremium` and `getActiveProjectCount()` into `FlowKt.combine`. The transform is typed as `functions.Callable5`, and it is unclear what that type is. The four-flow `combine` takes a suspend lambda, which on the JVM is a `kotlin.jvm.functions.Function5`: four values plus the continuation as the fifth argument. The existing comment already relies on that continuation being handed in. A `Callable5` either does not match the parameter or breaks when kotlinx invokes it, so the screen never gets its state.

I could wrap the `Callable5` in an adapter. That adds a layer just to bridge types, though, so I am typing the local `transform` as `Function5` directly. `CreateEditStateCombiner` has to implement `Function5<Object, ...>` with six type arguments, and its import has to change. Any other remaining users of `Callable5` still need a look. A test should check that a state is emitted on each input change, including when `projectId` is null, so the form value is null.